Calling PUSH_CID from the page before any push client id is stored throws instead of returning a value. Push messages that have a url and title but no "desc" show no notification. The page should get an empty string, those messages should still notify, and the push tests should cover both cases.

Today PUSH_CID reads "push_cid" with a null default and calls toString() on the result. Before the client id arrives, that is a NullPointerException. PushIntentService reads "desc" with getString, which throws on a payload without it. Probably the handler catches that exception, so no notification is posted. PushTest relies on this: messageNotificationOpensItsUrl uses a payload with url and title but no desc as its "nothing posted" case.

I will switch the default to "" and read desc with optString. Once optString is in place, that no-desc payload does post a notification, so the test's empty-result assertion would fail. I will change that input to "not json", which still takes the no-notification path, so the test keeps covering it. In clientIdGivenAtStartReachesThePage, before the app starts, I will assert that a fresh JavaScriptInterface returns "" from PUSH_CID. That pins down the no-client-id case.